The help dialog in the number game shows its content on a plain white panel, while the other dialogs use a dark background. The dialog and help texts are moving to light colours (white titles, light grey messages) so they match those dark dialogs. On the white help panel, that text would be nearly invisible. The help dialog should use the same dark dialog background as the others, so its text is readable and all dialogs look alike.

When flags[0] is set, the help dialog builds a column whose background is the literal 0xFFFFFFFFL, which is white. Its divider, header and button content come from ComposableLambdas. The title and message colours in ThemeColors are dark greys (0xFF212121 and 0xFF616161), so this works on white today. Those colours are switching to 0xFFFFFFFF and 0xFFE0E0E0. Once they do, the white help panel has white text on it. The panel colour has to change together with the text colours.

The file already has a private DIALOG_BACKGROUND constant, 0xFF101010L, declared far down near buttonIcon. I will use it in the help dialog instead of another literal, so there is one dark dialog colour to maintain. I will move the declaration up beside the composable that uses it, with a short note that the colour is dark so the white dialog texts stay readable. I will also change its value to the blue-grey 0xFF263238. That is still dark enough for white and E0E0E0 text, and a little softer than near-black. Any other place that reads DIALOG_BACKGROUND probably shifts to the new shade as well, so I need to check those places and confirm the change is acceptable there.

The button inside the dialog keeps its colour from CardColors.primary, and labelButton still draws its labels in white. Neither depends on this background. The larger risk is anywhere else that draws ThemeColors.titleColor or messageColor on a light surface. That text would now be hard to read, so those callers need a look. A test should check that the help dialog column uses the dialog background constant rather than white, and that the theme's title and message colours keep enough contrast against it.